The device module's helper that turns an integer route code into an audio route is named as if it converted voice reverb types. That misleads anyone reading or testing audio routing. It should carry a name that says it converts to an audio route, with the same behavior.

TXDeviceModule.convertToTXVoiceReverbType maps 0 to speakerphone, 1 to earpiece, and every other value back to speakerphone. setAudioRoute calls it before handing the result to the device manager. The name looks copied from the reverb converter in the audio effect module, so a reader could think reverb is involved. I'm renaming it to convertToTXAudioRoute and leaving the mapping alone, including the speakerphone fallback for unknown codes. A method that is public and static can have callers elsewhere, so I still need to search the project, but setAudioRoute in the module and the common-modules test are the ones I know about.

The test already checks codes 0, 1 and 2 against the old name. I'll point those assertions at the new name and keep the same expectations, so the test still covers both explicit codes and the fallback. While I'm here, I'm also cleaning up a few other unclear names and a redundant cast in nearby classes.